The scheduling and caching helpers use several different spellings of the same things. Lazy holders are built through different factory names and read in different ways. The main-thread Handler is reached through a helper that other code doesn't agree on. Some call sites have unclear names. I want every site, including the background worker, to use one consistent form against the shared base API, with scheduling behaviour unchanged, so the module is readable and builds cleanly.

BackgroundWorker drops all work once disposed and returns an already disposed Disposable. Otherwise, immediate work goes to a lazily created IO worker when the caller is on the main looper's thread, and runs inline on any other thread. Delayed and periodic work always goes to the IO worker. I want all of that to stay as it is. What is wrong is how this code reaches its dependencies. It builds the holder with Lazy.create and reads it with .value, while sibling files use Lazy.factory.create, Lazy.from or Lazy.of. It finds the main thread through ThreadHelper.mainHandler(). I am settling on Lazy.lazy plus getValue() everywhere. I keep the Lazy type rather than switching to Kotlin's own lazy delegate, because BindingRecyclerAdapter probably still relies on peekValue.

For the main thread, I am moving to a single MainThreadHandler.getInstance(). It is created lazily on the main looper, and AppSchedulers and BackgroundScheduler use the same one. The thread check compares against that handler's looper thread. Tests should cover three things: a schedule call from the main thread goes through the IO worker; a call from a background thread runs inline and never creates the IO worker; and any call after dispose returns a disposed Disposable.